The test helper `alert()` only looks at the most recently created dialog. When some other dialog comes later, or the latest alert has been dismissed while an earlier one still shows, it reports no alert. Tests that wait on messages then fail or time out. It should return the most recent message or progress dialog that is still showing.

Right now `Host.alert()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is a `SweetAlertDialog` that is showing. That fails in two cases. A plain dialog may have been created after the alert. Or the latest SweetAlert has closed, say a progress dialog, while an earlier message is still up. Either way `alert()` returns null. `awaitAlert` then waits on the wrong dialog, and helpers like `openInfo` in the new account tests, which idle until `alert() == null`, could pass too early or never settle.

I plan to walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first `SweetAlertDialog` that is still `isShowing()`. If none is, it returns null. I am filtering on the SweetAlertDialog type but not only checking the first entry, so the newest visible alert wins and a stale one left behind does not block it. I will update the javadocs of `alert()` and `awaitAlert` to match. A test should show that `alert()` finds a message that is still visible after a later dialog closes, and that it returns null once every alert is gone.